The page screen (MainShow) needs Robolectric tests of its own. Today the only helper that launches a screen the way the app does, with an Intent whose "bundle" extra carries the url, lives privately in MainTest and only starts Main. The same goes for the helper that reads which drawable an ImageView shows. A new MainShow test suite needs both, so each test class should not carry its own copy.

Right now MainTest builds its Intent inline. It puts a Bundle under "bundle", stores the url under "url", and drives Robolectric.buildActivity(Main.class, intent).setup(). It also sets pyfc_Config.web_url_center first. iconOf reads the drawable's created-from resource id through shadowOf. The MainShow tests need exactly this launch path, but with arbitrary urls and the MainShow class. Copying it would let the two copies drift apart.

I'll move all of this into TestSupport, next to server() and prefs(). The helper will be a generic start(Class<T extends MainShow>, String url), and startMain() will become a thin call to it that keeps the web_url_center setup. iconOf moves over unchanged. MainTest then drops its local copies and unused imports and statically imports TestSupport, so its existing tests should behave as before. The new suite can call start(MainShow.class, url) through a small page() wrapper. The tests should pin down that MainShow reads the url from the bundle and shows the expected top-bar icons.